The activity still converts hardware keys through the old key mapper, so its events no longer match the bit-flag key state the rewritten input layer and screens expect. Its own running-state query also needs a name that probably does not collide with the framework's Activity API. Key presses, releases and the back button should reach the game as the right flags, and the unlock receiver should still pause correctly.

NDKActivity feeds Input with KeyMapper.map(keyCode) in onKeyDown (outside the volume branches), in onKeyUp, and in onBackPressed, which passes keycode 4 and deliberately does not call super. Input now keeps key state as bit flags and points to NDKKey as the source of those flags. Screens such as LevelSelectScreen and ResultScreen test values like 524288 and 8388608 with isKeyPressed. If the activity keeps using KeyMapper, the values it sends may not match what those screens check. I will route all three call sites through NDKKey.getKeyAction, so the activity and the screens share one translation, and drop the KeyMapper import. I do not want to keep a second mapping table next to NDKKey.

The activity's isResumed() probably clashes with an isResumed on the framework Activity class, so I am renaming it to isGameResumed. It still just returns the resumed field. NDKUnlockReceiver is its only caller that I know of; it has to switch to the new name so it still deactivates GameEngine when the game is running. A test should check three things. A back press must yield the flag that the screens check for back. A key pressed and released before update() must still show as pressed for that frame. A keycode NDKKey does not recognise needs a look, to see what it returns.